When the AIS target list stays open while the boat moves, each row keeps showing its distance from wherever the boat was when the list opened. The periodic refresh should measure every target's distance from the boat's current position, so the numbers stay trustworthy on a moving vessel.

Today initDataList rebuilds mDataList on every periodic refresh. It sets each QuickSearch item's distance from mGpsPosition, and then the description text built on that distance. The existing comment says mGpsPosition is read once in onCreateView and never updated by the refresh. So the target list is rebuilt from fresh data, but the origin point is frozen. The fix is to re-read the position at the start of each rebuild with LocationUpdatesService.takeLastLocationGeoPoint(). Doing it in initDataList rather than in onCreateView or a separate location listener keeps one origin per rebuild, and every row in that pass agrees. The comment needs updating to match.

If there is still no fix, takeLastLocationGeoPoint probably returns null, and the existing null check already yields -1. The test should open the list with the boat at one fix and then move the phone fix halfway toward an anchored target. After the refresh interval passes, the row description should begin with the new, shorter distance string.